The drafts-and-settings Robolectric test class leaves its WorkManager behind when a test ends. The next test class then inherits the worker factory and database of a finished test. Each test should clean up its WorkManager so that later test classes start fresh.

Today the reset happens only at start-up. The ContentTestSupport start-up clears WorkManagerImpl's delegate and uses reflection to null its private static sDefaultInstance. That protects a test from whatever an earlier test left. In DraftsAndSettingsTest, though, the last test's WorkManager is still registered after it finishes. It holds that test's worker factory and database. A following test class that does not go through the same start-up, or that touches WorkManager before it, would pick up the stale instance. That probably explains order-dependent failures.

I'll move the two reset steps out of start-up into their own function on ContentTestSupport. Start-up still calls it, so its behaviour stays the same, and the test class calls the same function from an @After method. Sharing the function keeps the reflection on the private field in one place instead of duplicating it. Other test classes that go through the same start-up may want the same teardown; that still needs a look. To check the fix, run this class and then another WorkManager-using class in one JVM, and confirm the second does not see the first's factory.